Each Robolectric UI test builds its stub-server data by reading and parsing "stubs/server/sample.json" from a hard-coded relative path. The same logic is copied across many test classes. Loading the shared sample data should live in one place, so the path and the parsing are defined once.

Right now ReturnItemsTest.returnDamagedMilk, like TakeOwnershipTest, PauseTaskTest, NextOrderTest and several others, opens the sample with Files.readString(Path.of("stubs/server/sample.json")). It hands the result to JsonParser.parseString and then calls getAsJsonObject. Each test then changes that object and passes it to SignInTest.startServer. If the path or the loading ever changes, every copy has to be edited. SignInTest already holds the shared startServer helper, so a static SignInTest.sample() next to it is the natural home. That is better than a new utility class or a base class the tests would have to extend.

Each caller changes the returned object in place, for example adding "task" to the configuration or editing way_points. So sample() has to return a fresh parse every time and not a cached instance. Otherwise one test's changes leak into the next. Once the call is replaced, the java.nio.file imports become unused and can go. JsonParser stays, because the tests still parse their inline fragments. The existing tests should pass unchanged, and that pins down the behaviour.